The public field on the account request base that holds the account-change veto callback is named `ideaListener`. The name says nothing about what it does, and it does not match its type, `IAccountChangeCallback`. Give it a name that describes its role, and update every reader and every doc comment so the code compiles and reads clearly.

`AccountRequestBase` has a public `IAccountChangeCallback ideaListener`. In `parseLoginResponse`, before signing a user in, it calls `onBeforeAccountChange` with the current and new user names. A false return vetoes the change and the parse returns false. `AutoRegister`, a subclass, makes the same check in two places before `saveLoginData`. Where the `ideaListener` name came from is unclear, and it misleads readers about the field's purpose. I will rename it `accountChangeCallback` so it matches its type. I prefer a plain rename to adding a setter or wrapper: the field is already public and used directly, so a rename keeps behaviour the same and touches the least code.

Because the field is public, every assignment to it elsewhere in the project must also change. Callers that set `ideaListener` probably exist and still need a search, or the build breaks. The javadoc on `parseLoginResponse` mentions the field by name, so it needs updating too. There is no new logic, so compiling is the main check. An existing test that a veto makes parsing return false should still pass with the new name.